The mini profile card fragment is hard to follow: it looks up the gift bar panel through an unclearly named fragment manager call, and its overlay holder uses vague field names. It should read clearly with descriptive names and behave exactly as it does now.

Right now, when the other-user panel is inflated, the card asks the child fragment manager through a method called `a` whether anything already sits in `R.id.panelGiftBar`. Only if not does it create a `GiftBarFragment` from the user's id, seat name and room id. I switch that call to the standard `findFragmentById`, since that is clearly what the check means. In teardown, the `CardViews` overlay currently removes `contentView` from `parent`, nulls `parent`, then nulls `owner`. I rename these to `container`, `view` and `userInfo` so they say what each holds. The `CardViews` class itself has to carry the same names, and that still needs a look. Nearby code such as the followed-anchors presenter and the zoom animator is probably getting the same kind of clean-up.

The logic stays as it is. The container is still checked for null before the view is removed, both references are still cleared, and the gift bar is still added at most once. A test should confirm that dismissing the card detaches the overlay view and drops both references. It should also confirm that recreating the panel does not add a second gift bar fragment.